CampusUtils.styledTextField cannot work yet. It has no default container shape to fall back on when a caller gives none. Text fields should get the standard Material 3 outlined look by default, so the app's forms match the theme the rest of the UI follows.

The class vy2 holds material3 token constants under short names. Today it holds the RadioButton colour tokens, such as W0, Y0 and a1. styledTextField takes its defaults from holders like this one. Its shape default needs the outlined text field's container shape token, which vy2 does not have. Related pieces are being filled in alongside this work: xr3 supplies the default visual transformation and colours, and oh1.k forwards the 19-argument OutlinedTextField call.

I'll add a static ShapeKeyTokens field s0 initialised from OutlinedTextFieldTokens.INSTANCE.getContainerShape(). It reads the token the same way the neighbouring ColorSchemeKeyTokens fields do, so the shape follows material3 and not a hand-picked corner radius. The call site probably still has to turn the token into a Shape through the theme. That conversion step needs a look. A test should check that an unstyled field's shape equals OutlinedTextFieldDefaults.shape under the current theme.